The client classes in the com.quavovia.Roshan package have single-letter names: a, b, d, e, f, g and h. They say nothing about what each class does. They also share simple names with classes in the unnamed package, so the class manager's dispatch is hard to read and easy to get wrong. I want those classes to have descriptive names, and I want the class manager to refer to them by those names. The keys it dispatches on must not change, and the load and cleanup behaviour for every class must stay exactly as it is.

ClassManager has two long if/else chains keyed on a class name string. The first calls each class's staticClinitSuperClone and the second calls its staticSuperCleaningRoutine. For the client package it imports com.quavovia.Roshan.a, b, d, e, f, g and h and calls them by those simple names under keys such as "com.quavovia.Roshan.d". The unnamed package has classes with the same letters. The key "d" therefore has to call unnamed.d fully qualified, and a comment explains that this is because the simple name d already means the import. So the dispatch is correct, but anyone reading it has to keep two meanings of each letter in mind.

The fix is to give the client classes names that match their roles and to point the class manager at them. Going by what each class does, d becomes MainCanvas, the screen that starts the session. e becomes ClientSession and b becomes Transport. a becomes PollTask, g becomes IdleTask (the minute-by-minute cleanup) and f becomes TimeoutTask. h becomes Strings, the text table. In ClassManager this means swapping the seven imports for the new names and changing the call in each branch of both chains. The branch conditions stay as they are.

I keep the string keys as the old package-qualified letters. I do not rename them, because the keys have to match what each class passes to CalraRel.classLoaded. ClientSession, MainCanvas and Strings still report "com.quavovia.Roshan.e", "com.quavovia.Roshan.d" and "com.quavovia.Roshan.h". If I changed the keys here alone, the names CalraRel tracks would no longer line up with the dispatch. Renaming the keys would also mean changing every classLoaded call and whatever else records those strings, and that is a separate decision. I still need to check that Transport, PollTask, IdleTask and TimeoutTask also report their old keys, b, a, g and f.

With the renamed imports, the letter d no longer names a client class in this file. I still keep unnamed.d fully qualified, because it makes clear which class the key "d" reaches. I reword its comment so it no longer claims that the simple name d refers to the client import. The new comment says the full name keeps the class apart from the one on the key com.quavovia.Roshan.d. The same applies to a, b, e, f, g and h. An unnamed.a class exists, so the note about a is still accurate. The keys "d", "a" and the rest must keep going to the unnamed classes and never to the renamed client ones.

Other places have to change as well. Each renamed class lives in its own source file under its new name. Everything that used the old letters has to use the new names, and Main probably does, since it builds the canvas. Cross-references between the client classes have to follow too: MainCanvas schedules a PollTask and an IdleTask, and ClientSession holds a Transport. Any other ClassManager-style tables or lists of class names elsewhere in the project are worth checking so that none of them still imports the old letters.

A test should run both dispatch methods for every client key and check that the right class's routine runs. For example, cleaning on "com.quavovia.Roshan.e" should reach ClientSession.staticSuperCleaningRoutine, which resets debug to false and clears prefix, host and port. Clinit on "com.quavovia.Roshan.d" should report that key to CalraRel.classLoaded again. The test should also check that the plain keys "d" and "a" still reach the unnamed classes, so that a mix-up between the two packages shows up at once.